When the affiliate parameter is stripped from a URL, the other query parameters are not kept reliably. Values that contain "=" are cut short, and percent-encoded characters get changed. Every parameter except affiliate should come through exactly as it was, so the rebuilt link still works.

When hasAffili is set, the code reads uri.getQuery(), clears the query on the builder, splits it on "&", skips anything that starts with "affiliate=", and re-appends the rest with appendQueryParameter. getQuery() returns the decoded text, so an encoded "&" or "=" inside a value becomes a real separator and the split goes wrong. appendQueryParameter then re-encodes whatever is left. On top of that, split("=") drops everything after a second "=" in a value, such as base64 padding or a nested "a=b".

I'll switch to getEncodedQuery() so the split only runs on real separators. I'll split each pair with a limit of 2 so the whole value is kept. I'll pass the key and value through Uri.decode before appending, because appendQueryParameter encodes again and skipping the decode would double-encode. A parameter with no "=" still throws, and the catch still falls back to the original uri, so that behaviour stays as it is. Tests should cover a value that contains "=", an encoded "&" or space, and removal of the affiliate parameter.